Every service root the app talks to is taken as written in the build configuration, so the client can only ever reach the host baked in there. For local testing, developers need to send all traffic to a server of their choosing, for example one on localhost. Each request path should stay the same.

Right now MyApplication.onCreate copies APP_URL, CHAT_URL, UPFILE_URL and haoxiangche_url straight from Constants.getConfig, and Constants.getPlantRoot returns PLANT_ROOT unchanged. There is no hook to change the origin without editing the constants. Rather than adding a second config table, I wrap each HTTP-style root in OkHttpNetWork.serverRoot. When the system property "server" is set, that helper keeps everything from the first slash after the "//" onward and puts the property's origin in front of it. When the property is unset, or the URL is null, it returns the input untouched. So normal builds behave exactly as before.

The XMPP entries (5–7) are host and resource names rather than URLs, so I leave them alone. An edge case is a root with no path after the host: then only the override origin is returned. A test should pin three things: the unset property returns the input unchanged, a path is kept after the swap, and a path-less root comes back as just the override origin.